The proxy setup in the Windows ISO download helper copies the same four proxy keys (host, port, user, password) in two nearly identical blocks. One block handles PAC-resolved proxy type 4, the other handles static settings. The only difference is which Properties object the values come from. The duplication makes it easy for the two paths to drift apart when one is edited. I'd like a single copying path used for both cases, with identical behaviour: a key that is absent is not set, and the PAC lookup still happens only for proxy type 4.

Right now the helper reads the static proxy settings into `proxy`. When `proxyType == 4` it calls `getProxyConfiguration(url, proxy)` against a fixed Microsoft address and stores the result in a separate `pacProps`. It then copies `proxyHost`, `proxyPort`, `proxyUser` and `proxyPass` into `downloadProps` from that object. Otherwise it runs an identical set of four null-guarded puts against `proxy`. The null guards matter because `Properties` rejects null values, so a missing key has to stay absent.

The two branches differ only in their source object, so the simplest unification is to let the type-4 branch overwrite `proxy` with the PAC result and then run one shared set of guarded copies. I could pull the copying into a small helper method instead. Reassigning the local is less code, though, and the same shape is being applied to the Red Hat credential and download helpers, so keeping all of them consistent is more useful than adding a new method in one place. After reassignment nothing later in this method should still need the original static `proxy`. I'll probably check that further down before relying on it.

A few edge cases. If the PAC lookup returns fewer keys than the static settings, none of the static values should leak through. With reassignment that still holds, because the copies read only from the PAC result, exactly as `pacProps` did before. If `getProxyConfiguration(url, proxy)` could ever return null, both the old and new code would fail on the first `get`, so nothing changes there. The comment above the type-4 branch needs updating, since the "only present values are copied" note now applies to the shared block.

A test should cover three cases. With proxy type 4 and a PAC result lacking, say, `proxyUser`, that key is absent from `downloadProps` even when the static settings have it. With a static proxy, only the configured keys are present. With no proxy configured, none of the four keys appear and no exception is raised.